The pager indicator recomputes the width its dots need on every draw, even though that width only changes when the breadcrumb count changes. Drawing should use a stored width instead, and the dots must still be centred correctly before setMaxBreadcrumbs is ever called.

Right now onDraw calls calculateNewWidthNeeded() each frame to find startLeftOffset: half the width, left of centre, or right of centre when getRtlFactor() flips it. The comment says this is deliberate, because it keeps the width right before setMaxBreadcrumbs runs. That is probably because the widthNeeded field is only filled in by setMaxBreadcrumbs and would otherwise be zero on an early draw. The cost is repeated work in the draw path for a value that rarely changes. I'd rather fix the stale-field problem at its source: compute widthNeeded once in the constructor and have onDraw read the field.

The call has to come after attributes is built, since the calculation probably reads from it. It sits before setRtlUtil, so I still need to confirm that calculateNewWidthNeeded doesn't depend on the RTL helper. I also need to check that setMaxBreadcrumbs really does reassign widthNeeded, because onDraw will now rely on that. A test should check that a freshly created view centres the dots for the default count, and that after setMaxBreadcrumbs the offset follows the new count, in both LTR and RTL.